The device's status data is reachable through two different fields on the cached device object. The PIN screen and the operator-setting presenter read and write SIM PIN and 4G info through one of them. The device settings screen and the battery screen use the other. Because of this, a PIN failure, a PIN reset or a 4G update recorded by the presenter may never reach the settings screen, which can then show a wrong SIM state. Every screen should read and write one shared status record, so all of them agree on PIN attempts, network and battery state.

Right now InputPINActivity reads the SIM PIN state from `mDevice.deviceInfo.getDeviceStatusPINInfo()`. It does this when it builds its local copy, when it checks attempts left in `onCompleteClick`, after a failed call, and in the error toast. OperatorSettingPresenter writes to the same `deviceInfo`: it lowers `leftunlock` after a wrong PIN, it stores the parsed PIN info the device returns, it resets attempts to 3 after enable succeeds, and it stores the 4G info. DeviceSettingActivity, however, decides "SIM locked" against "PIN not entered", and fills the operator, network type and signal rows, from `mDevice.deviceStatus`. CateBatteryManagerActivity also assigns its fetched `DeviceStatus` into `deviceStatus`.

So there are two places that describe the same device status, and the writers and readers do not line up. What the presenter records about PIN attempts or 4G info lands on `deviceInfo`. The settings screen looks at `deviceStatus`, which probably still holds whatever was loaded earlier. After the attempts run out, the settings screen can keep saying "PIN not entered" instead of showing `sim_locked`, and the network row can show stale operator or signal data.

I want one field that every screen and the presenter use, and I am naming it `statusInfo`. I could instead point the settings and battery screens at `deviceInfo`, or point the PIN screen and presenter at `deviceStatus`. But either name already means something else on the device object, and keeping both invites the same split again. One clearly named field that holds the `DeviceStatus` makes the intent plain. In InputPINActivity, each access through `deviceInfo` becomes `statusInfo`. The presenter, DeviceSettingActivity and CateBatteryManagerActivity change the same way. The device class itself, and any code that fills this field from the server response, also needs updating, and I still need to check every other user of the old fields across the project.

The null handling in InputPINActivity stays as it is. The guard in `onCreate` now checks `mDevice.statusInfo` and its PIN info, and it finishes the screen with `device_have_not_added` when either is missing. That is what lets the later reads in `onCompleteClick` and the failure path go ahead without their own checks. The local copy still forces enable to 0. The attempts-left checks still read from the device's record rather than the copy, so the count the presenter just lowered is what decides whether the `sim_card_locked_tip` dialog appears.

One thing to confirm: the presenter calls `getDeviceInfoEx(deviceSerial).statusInfo` without a null check when it decrements or stores PIN and 4G info. This only holds if the status object exists by the time those calls run. The activity's guard makes that likely for the PIN flow, but I want to check where the record is first created.

A test should cover a wrong PIN. The presenter lowers `leftunlock` through the shared record, then the activity's toast and its `<= 0` check see the new value. Once attempts reach 0, DeviceSettingActivity should show `sim_locked`. A successful enable resets `leftunlock` to 3, and settings should then show "PIN not entered" again. 4G info stored by the presenter should appear in settings as operator plus type suffix, with the matching signal icon. The battery screen should show the remaining power from the status it just fetched.